The DTO classes that build their JSON output, such as MclConsumedOfferSummary and MclGetOfferStoresResponseModel, cast fields to the type they probably already have. The casts add nothing and clutter the code. They may also draw redundant-cast warnings. I want these serialization methods cleaned up so they read plainly, while the JSON they produce stays exactly the same.

In MclConsumedOfferSummary, each field is guarded by an instanceof check against what is probably its declared type. Inside the guard the value is cast to that same type before being put into the result. Examples are redemptionItemCode, lastConsumptionDate, lastTransactionDate and validTill to String, offerItem to MclOfferInfo, and valueEarned to MclPrice. The result of getRedemptionStateEnum() is also cast to String, which it probably already returns. Since the types already match, each guard only acts as a null check and the casts change nothing. I drop the casts and call getDTOJSONObject() directly on offerItem and valueEarned. I keep the instanceof guards. Replacing them with != null would read more clearly, but the guards are what keep null fields out of the output, as the comment in MclGetOfferStoresResponseModel says. I want the change to be purely cosmetic and not touch that behaviour.

The same pattern appears in MclGetOfferStoresResponseModel for offerStores and probably in other DTOs, so those get the same treatment. I should check that each field's declared type really matches the cast I remove. If a field were declared more broadly, dropping its cast would fail to compile or send a different put overload. A test should serialize a fully populated summary and a mostly null one. It should confirm that the keys, the values and the nested objects for offerItem and valueEarned are unchanged, and that null fields are still left out.